The login callback for the member screen still uses the old callback package and the old preference-saving call on SdkUtils. Both have moved with the SDK's reorganisation. It needs to follow the new layout so it compiles and keeps storing the login passport as before.

Right now LoginByMemberCallback imports SdkCallback from com.calrenor.base.callback.common. After a successful login it stores the passport JSON with SdkUtils.saveData under Constants.SDK_LOGIN_SUCCESS_PASSPORT, then calls finishWithResult(-1, "") and finish on the member activity. The reorganised SdkUtils exposes getPreference and putPreference backed by SdkSession.preferences. SdkCallback now lives in com.calrenor.base.core.callback, so the old import and call no longer line up with the utilities. The fix is a direct swap to the new import and to putPreference with the same key and value. The register callback gets the identical rename and SdkSession moves from saveString to putPreference, which keeps every writer on one preference path.

One edge case matters. putPreference reads SdkSession.preferences without a null check, and that field is only set in SdkUtils.init. This callback probably runs only after init, but that still needs a look. A test should log in through the member path against the stub server. It should then assert that the passport JSON is readable with getPreference under that key and that the activity finishes.